In the add-equipment screen, the equipment list keeps receiving database updates for as long as the activity lives, even after this fragment's view is gone. Updates should arrive only while the fragment's view exists, so the adapter and binding are not touched after the view is destroyed.

In onCreateView, AddEquipmentFragment observes the LiveData from itemDao3().getItemsLive(leadId) with requireActivity() as the lifecycle owner, and the comment there says so. Because the activity outlives the fragment's view, the observer stays active after the view is destroyed. Each time the view is recreated, for example on returning from the back stack, another observer is registered. Old observers then keep calling updateAdapter, which probably leads to duplicate refreshes and work against a view that no longer exists.

The fix is to pass viewLifecycleOwner. That ties the observer to the view, which matches where the observation is set up: onCreateView, right next to the binding and recyclerView setup. Using the fragment itself as owner would still leak observers across view recreation, so it is the wrong choice. viewLifecycleOwner is valid inside onCreateView once the view is being created. I also rewrite the comment so it describes the new owner. A test should recreate the fragment's view and check that only one observer is registered and that no update reaches a destroyed view.